Sina Weibo authorization and logout in the app misbehave for users. Logging out of Weibo passes the globally configured token instead of the one actually stored for the session. After a re-authorization, a debug toast shows the raw access token on screen, and failures or cancellations give no feedback at all. Users should see a normal success, failure or cancelled message, and logout should use the stored token.

Today the logout path reads the stored token into mAccessToken and checks that it exists and is valid. It then builds LogoutAPI with Configuration.getSinaWeiboAccessToken() instead, which may not match the token just checked, and may even be null. Passing mAccessToken makes the logout act on the token we validated. Configuration's token is still cleared to null right after the call, as before. In the authorization listener, onComplete parses and saves the new token. It then toasts "onAuthorizeComplete token = " plus the token itself, which is debug output and should never reach users. onWeiboException and onCancel are empty, so the user gets no signal.

I'll reuse the existing string resources: share_success, share_failed, and message_dialog_cancle. The other share flows probably already use the cancel one, so the Weibo messages will match them. I'll keep the short toast duration. To check the change, confirm that logout receives the stored token, and that each callback shows its own message. Confirm too that the token text never appears in any toast.